When a set-meal card ticket is added, the stock quantity typed into the store-nums field never reaches the saved card. The price, term and bonus are saved, but the stock is not. The quantity the merchant enters should be saved with the card so stock tracking reflects it.

In the save path of CardTicketSetMealAddEditActivity, I read sell_price from et_card_price and set recharge_amount equal to it before building GiveRules. However, I never read et_store_nums into stores_nums at that point. So whatever the user types there is dropped, and the card's store_nums ends up as whatever stores_nums already held. The simplest fix is to read the field next to sell_price, in the same block, so both come from the form at the same moment. The odd name stores_nums stays as it is, because the request code probably uses it under that name.

The existing set-meal test in CardTicketTest fills in name, price, term and a bonus, then checks the posted card fields. I extend it to type 50 into et_store_nums and to assert that store_nums in the posted card is "50". That pins down that the value travels from the form into the request. The other asserts still guard that nothing around it changed. Whether an empty stock field should be rejected is still worth a look.